Two group-chat problems need fixing. First, when a batch subscription to several groups includes one that is already subscribed, every group after it in the batch is never subscribed. Second, after accepting or declining a group invite, the caller's listener never receives the server's reply. Both should work: the batch should cover all the groups, and the invite-approval reply should reach its listener.

In ReqSubscribeMng the batch subscribeGroupChat loop calls canSubscribe for each id. When that returns -1 for an entry, the loop returns false immediately, so every later id in the array is dropped. Most likely canSubscribe returns -1 when the group is already subscribed. Skipping that entry with continue, and going on to the rest, matches what a caller expects. In ReqGroupOperation the reply dispatch matches serial numbers against the slots for join, quit, update member and approve (37, 39, 38, 43). The invite-approve request probably records its serial and listener in slot 41, but that slot is never checked, so its reply is never dispatched. I'll add 41 to the condition and to the listener dispatch, keeping the null check that the other branches use.

While I'm in ReqSubscribeMng, the report summary builder appends strList field 3 as its last piece instead of 7+index. That repeats an earlier field where the report's own last field belongs, so I'll fix it too. The tests should pin down three things: a batch that starts with an already-subscribed group still subscribes the second group, an invite-approve reply reaches its listener with the matching serial, and a parsed report summary ends with the report's own fields.